Tapping a banner ad whose action is "teacher:", "guide:", "shop:" or "trade:" followed by an id opens the right detail screen, but the screen does not load the advertised item. The banner passes the id as text, while the detail screens probably expect a number. Banner ads should open the exact teacher, driving guide, shop or second-hand item they advertise, the same way list screens already do, so that ad clicks lead somewhere useful.

Today the click listener removes the prefix from the action and puts the rest into the intent as a String under "id". The comment above it even notes that "shop:12" passes the String "12", not an int. Detail activities in this app read the id with getIntExtra("id", -1), as the road test screen does. The teacher, guide, shop and second-hand detail screens probably read it the same way. getIntExtra does not convert a String extra. It returns the default, so each screen asks the server for item -1. Other callers, such as the my-trade list, pass a numeric id. So the cleanest fix is for the banner to send the same type, not to teach every detail activity to accept both a String and an int.

I parse the id with Integer.parseInt in the teacher, guide, shop and trade branches, and I correct the comment so it says that "shop:12" passes the int 12. The url branch does not build an id, so it keeps its behaviour. I still need to check how the shopcat branch passes its value and what its target reads. I also need to confirm that each of the four target activities reads "id" as an int. A test should check that a "shop:12" action starts the shop detail screen with an int extra of 12, and that getIntExtra("id", -1) on that intent returns 12 rather than -1. The test should also cover what happens when the text after the prefix is not a number, because parseInt throws in that case.